In the dealer search's background task, the string read from the cached "DEALER_DATA" preference is named cityAndBrand, though it holds the cached dealer JSON, and each array entry gets a needless JSONObject cast. Both mislead readers. The code should read clearly with no change in behaviour.

The background task reads the "DEALER_DATA" preference into a local called cityAndBrand. It returns "0" when that string is empty. Otherwise it parses it as a JSONObject and walks the "data" array to build DealerData entries. The name suggests a city/brand selection, but the value is the whole cached dealer payload. I'm renaming it cachedDealers in the three places it's used: the read, the empty check, and the JSONObject constructor. The cast on jsonArray.getJSONObject(i) is redundant because that method already returns a JSONObject, so I'm dropping it.

This is a pure readability cleanup. The empty-string early return, the "data" key check and the getString calls that throw on a missing "company_name" all stay exactly as they are. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming the search still yields the same results for an empty cache, a cache without "data", and a populated one.